Across the app and its Robolectric tests, view lookups still carry explicit casts on `findViewById` results, and one call passes a needless `(long)` cast. These casts are redundant noise that lint flags. The wanted outcome is the same behaviour with that clutter gone.

In SantaScreenTest, the setup casts `santa.findViewById(R.id.iv_santa)` to ImageView. The snow-toggle test casts the `android.R.id.content` lookup to ViewGroup. Since `findViewById` became generic, the target type is inferred from the assignment, so both casts do nothing except add noise and warnings. I'm dropping them here. I'm doing the same sweep wherever the pattern appears: LaunchTest, HomeHelpAndAdsTest, SantaFinalActivity, HelpActivity and MainActivity. In MainActivity the `(long) 1500` passed to the ParticleSystem constructor becomes a plain `1500`. That is probably still widened to long, but I should check it doesn't pick a different overload.

The risk is small. Inference only fails when the result is used in an expression without a typed target, such as chained calls. Every site here assigns to a typed variable. Behaviour doesn't change, so no new test is needed. The existing assertions on pose drawables, child counts and pager pages must still pass unchanged.